The file does not compile. Three of its imports point at packages that no longer exist: the Logger from the cellular library, DateUtils, and ChannelListItem. These classes now live in other packages. The imports need to follow them so the project builds again.

This file imports Logger from de.cellular.lib.util.log, DateUtils from de.bririlix.util, and ChannelListItem from de.bririlix.lib.items. None of these resolve now. The list item interface has moved to de.bririlix.lib.list as ChannelListItem. DateUtils now sits in de.bririlix.utils, next to ChannelCategoryUtils. The player code is being switched to Logger from de.cellular.lib.core.log. The data classes and DataManager are being switched to the same new locations, so this file should follow them rather than keep an alias or a copy in the old packages.

BroadcastListUtils is still imported from de.bririlix.util. I leave it as it is, but whether it stays there or also moves still needs a look. The new DateUtils may not offer every method this file calls, so I have to check each call site, especially any that rely on the 05:00 broadcast-day handling. A clean compile of the module is the main check. The existing tests around favorites loading should still pass.